Face verification results are reported to the server with the picture URL and the provider swapped, so the backend receives the provider name where the image address should be, and the reverse. The face-verify helper also no longer builds against the current face SDK and networking code. Reports should carry the real picture URL (an empty string when there is none) and the real provider. The helper should compile and behave as before otherwise.

When `FaceVerifyHelper` reports data, it builds a `FaceVerifyPicture` whose `url` is taken from `faceReportDataParams.provider`. The request's `provider` field is taken from `faceReportDataParams.url`. The two values are crossed, and that is the whole functional bug. I'll assign each from its matching field. `url` is probably nullable, because the picture field needs a non-null value, so I'll fall back to `""`. That also matches the existing comment that null fields are sent as empty strings. I'm keeping `provider` and `clientStatus` passed straight through.

The rest is keeping the file in line with the APIs around it. `FaceSdk` is imported from a package whose name is unclear (`i.n0.b.config`). The settings view model now takes it from `com.tantanapp.media.ttmediamncertification`, next to the other certification types this file already imports, so I'll match that. The token request's failure lambda is named `fail`, but the request helper probably names that parameter `error`. I'll rename it and leave the BadRequest mapping inside it alone: the meta code and message, falling back to -1 and an empty message. The report call uses `HttpUtil.post2`, and I'll switch it to `HttpUtil.post`. I still need to confirm that `post` takes the same client, url, body and null arguments and returns the response string. A test should check that the report body's picture url equals the params `url` and that `provider` equals the params `provider`. It should also check that a null url becomes an empty string and that BadRequest still yields the meta code or -1.